The program-detail model is called `DetailInfo2`. The name says nothing about what the class holds, and it is easy to mix up with the separate `DetailInfo` layout model that sits beside it in the same package. Give the model a descriptive name that says it carries a program's detail data. Every place that uses it should switch over, and behaviour must not change.

Right now `EpisodeViewManager` keeps a `DetailInfo2` in `detailData` and takes one in `bindDetail` along with the current play sid. The same type runs through the whole detail flow. `DetailDataCacheManager.CacheEntry` stores it next to a `List<DetailInfo>`. It also appears in `DetailPlayView.setData`, `EpisodeChooseView.setData` and `setUpdateInfo`, in the `DetailUtils` helpers, in `AlbumParser` and in `AlbumPlayHelper`. Having `DetailInfo` and `DetailInfo2` side by side is confusing, so I am renaming the class to `ProgramDetailInfo` rather than adding a wrapper or an alias. A rename touches only types, and the fields stay the same.

Here only the import, the field type and the `bindDetail` parameter change. Every other caller has to move in the same step or the build breaks. Two places need care. First, the untyped cast in `AlbumPlayHelper` must match. Second, the shared in-memory map under `albumSidKey` gets cast to `Map<String, ProgramDetailInfo>`. Those casts are not checked at compile time, so I still need to search for any remaining string or reflective uses of the old name. A build, plus a check that episode binding and playing-sid selection act as before, should be enough.